When the map layers sheet is open on the radar screen, tapping the visible map above it does nothing. Users expect a tap outside the sheet to dismiss it, the same as other bottom sheets. The screen's test should cover this so the behaviour stays fixed.

In ScreenMapTest the existing flow presses play and waits until it is selected. After that it goes straight to picking layers. Nothing opens the layers sheet through radar.settingsButton and then checks how it closes. From what I can see, radar.lifecycle.state goes to 3 when the sheet is open and 1 when it is closed. Closing on a tap over the map probably depends on the sheet's background view taking touches outside the content. That is what this test should pin down. The test needs no production code changes of its own.

I'll open the sheet with settingsButton.performClick(), idle, and assert the state is 3. Then I'll tap at 10,10 on radar.getSheet().background, which is near the top left and well above the content. I'll use SavedCity.tap from the server package for this because it already sends a real touch at a coordinate, and performClick would skip hit-testing. Then I idle and assert the state is 1. This also leaves the sheet closed before the layer-picking steps that follow.